MakePaymentModel's constructor parameters are named inconsistently. Mappers pass the same values under different, oddly cased names such as txnId, secondarypaymentMethod and secondarypspApp. Both mappers should agree on one uniformly camel-cased, primary/secondary-prefixed naming so the payment contract reads clearly and compiles.

Today NonTpvModelMapper.makePaymentContract builds a MakePaymentModel from MakePaymentRequestModel. It passes txnId, secondarypaymentMethod and secondarypspApp, with lowercase after "secondary" in the last two. TpvModelMapper passes the same data under yet other names: primaryMode, paymentTxnId, primaryAccessToken and secondaryMode. The model's parameters are being settled on primaryId, primaryTxnId, secondaryPaymentMethod, secondaryPspApp, accessToken and breakFd. Since both mappers use named arguments, any mismatch fails to compile. In this mapper only three names need adjusting; the values stay exactly as they are.

I am keeping the call with named arguments rather than switching to positional ones. Positional arguments would hide mistakes between the many nullable String fields. The MakePaymentModel declaration itself still needs a check to confirm the final names, and so does any other code that reads these properties. A test should map a request with distinct primary and secondary values and assert that paymentsTxnId lands in primaryTxnId. It should also check that the secondary method and pspApp come from secondaryPayment, not primary.